The editor's bottom list of tools is held in a field called backgroundImage, which misleads anyone reading the activity or its tests into thinking it is an image. It should carry a name that says it is the tool list, so code and tests read clearly.

In ImageEditingActivity, the HorizontalListView that holds the editing tools is declared as backgroundImage, even though its doc comment calls it the bottom list of editing tools. The sticker tests open tools by calling performItemClick on it, and so do EditorShellTest and TextToolTest, while ImageToolsTest passes it to its click helper. The name is the only problem; the behaviour is fine. I am renaming the field to toolList rather than adding an alias or a getter. The tests touch the field directly, so a plain rename keeps them simple and leaves no second name behind. The same cleanup renames FrameState to MagicBrushView where it holds brushCount, and it corrects a stale applyContrast mention in a comment.

Every reference has to move together. That includes the activity's own use of the field, probably where it is bound and where its adapter and click listener are set up, which still needs a look. In this sticker test, addBoomSticker's position 9 and the English text tool at 8 stay the same. The existing tests already pin down the behaviour, so they should pass unchanged apart from the name.